The particle effect and trajectory helpers have had their method names changed, and the burst-spawning code in this body class still calls them by the old names. It no longer builds against those helpers. The body needs to use the current effect and trajectory calls. Behaviour must stay exactly as it is: the same random left or right direction, the same random source pick when an effect has several, and the same bounding estimate. Bodies that spawn particles depend on this code path.

Today the burst routine sets the z of `resultVelocity` once, reads a channel count from `effect.getFrameCount()`, and loops to emit particles. Each particle gets a random sign on `speed` and a jittered life. When `channels > 1`, it calls the long `emit` overload with `-1, MathUtil.randomInt(channels), 0, 0` so that a random source index is chosen. Otherwise it calls the short overload. Afterwards it estimates the bounds. It takes the range at π/4 through `Trajectory.rangeForVelocity`, and the height at half the time to the peak of a vertical launch, using `heightAt` and `timeToPeak`.

The effect API has probably renamed the count to a source count. It also seems to have split the two `emit` overloads into distinct names: `spawnParticle` for the long form with an explicit index, and `spawn` for the plain form. On the trajectory side, `heightAt` and `timeToPeak` become `positionAtAngle` and `timeToReach`. I keep the argument lists exactly as they are. That includes the angles 1.5707964 and 0.7853982 and the `* 0.5f` factor. The intent is a pure rename, not a change in semantics. I still need to confirm that the renamed trajectory methods compute the same quantities in the same argument order, because the new names are more generic than the old ones.

The `channels > 1` branch stays as it is, so an effect with one source, or with none, still takes the short call and never asks for a random index. I should search for other callers of the old effect and trajectory names and update them the same way. A test should spawn a burst from a single-source effect and from a multi-source effect. It should check that the multi-source case passes an index in `[0, channels)`, and that the computed bounding box matches the values produced before the rename.